The cyclopedia screen's presenter is a concrete class that implements an interface called BodyPartsView. That name clashes with the real view contract of the same name, so the code is hard to follow. The presenter contract should be an interface named BodyPartsPresenter that builds on the shared base presenter contract, with the logic in a separate class. Behaviour must not change.

Today BodyPartsPresenter is a class. It implements BodyPartsService.BodyPartsCallback and a presenter-side BodyPartsView that declares loadBodyParts, initData, loadDiseases and detachView. It also holds a reference to the view-contract BodyPartsView, which it nulls in detachView. Two unrelated types share one name, and the presenter's own contract is labelled as a view. I will turn BodyPartsPresenter into an interface that extends BasePresenter. BasePresenter probably supplies detachView, since the class overrides it. The interface declares loadBodyParts, initData(Context) and loadDiseases(name, index, count). The existing body moves unchanged into a new BodyPartsPresenterImpl that implements the callback and the new interface.

CyclopediaActivity only needs its import, field type and constructor call switched to BodyPartsPresenterImpl. I could type the field as the interface instead, but a plain rename keeps this step mechanical. The old presenter-side BodyPartsView interface probably becomes unused, and I still need to check other references before deleting it. A test should confirm that replies arriving after detachView touch no view. It should also confirm that initData and onBodyPartsLoaded still skip the loading message and showLoading, while the other paths keep calling them.